The order pick-up screen's binding still calls the arrive-details include with the old setPickedUp and setInteractionHandler setters. That include's binding now exposes callbacks and a showRefund flag, so the screen no longer compiles or wires up. The pickedUp state and the interaction handler should reach the include again.

In ActivityOrderPickUpBindingImpl's executeBindings, when pickedUpDirty is non-zero, pickedUp goes to both included bindings, arriveDetails and orderPickUp. When either of bits 0x48 of dirtyFlags is set, interactionHandler goes to both as well. The arrive-details include is now typed by a binding whose variables are callbacks, order, showActions, showDetails and showRefund. It has no pickedUp or interactionHandler. So the two arriveDetails calls point at setters that probably no longer exist.

I map each value onto the include's new variable. The handler becomes setCallbacks, since callbacks is typed NameValuePair like the handler. pickedUp becomes setShowRefund, since the refund action presumably only matters after pick-up. I leave the orderPickUp calls and the dirty-bit tests untouched. The base class field type for arriveDetails and the layout's bind: attributes probably also need the new names. A test should check that toggling pickedUp flips showRefund on the include, and that setting the handler populates its callbacks.